The recharge page's "contact customer service" feedback flow has no test. We need coverage showing that an empty submission is refused with the recharge feedback tip. A typed complaint should reach the server's suggestions as a recharge-type suggestion, and the page should close. Regressions in this user-facing complaint path would otherwise go unnoticed.

ShareAppJobTest already drives the recharge page, opened with the RECHARGE action and a winId, through ActivitiesHarness against a StubServer. It checks that a recharge request lands with the right winId and phone. Nothing yet follows the contact_customer_service button into the feedback screen it starts. So I add a test that clicks it and opens whatever intent the recharge activity started, via ActivitiesHarness.started. First it presses RButton with an empty suggest_et. StartHarness.latestToast should then equal the recharge_feedback_tip string. That pins down the empty-input edge case.

Then it types a complaint and submits again. It waits with runUntil for the feedback activity to finish, then reads the first row of the server's "suggestions" table. Asserting context equals the typed text and sugType is "1040" checks that the recharge entry point tags its suggestion type rather than using a generic one. I should confirm with the stub server that the suggestions table and these field names exist. I should also confirm that the feedback screen finishes on success. The test needs EditText, JSONObject and assertTrue imports if they are not already there.